On the nutrition dashboard, a user can open a meal's info dialog from the weekly menu and ask for another dish. Nothing visible happens: the dish list stays the same. The same request probably works from the weekly menu screen. The dialog should swap in a different dish no matter which screen opened it. This matters because asking for another dish is one of the main ways users adjust a generated menu, and on the dashboard it quietly does nothing. A test should exercise this path through the dashboard so it does not break again.

When the alternative-dish button in IntakeDialog is tapped, the dialog calls GetAlternativeIntake on the IO dispatcher. For the user id it passes CurrentNutritionProfile.getInstance(context).userId, or an empty string if that is null. The dashboard, though, fetches and keeps the menu under the user id of the profile held in currentNutritionProfile. When those two ids differ, or the top-level userId is not set yet, the alternative-dish request probably looks for a menu under the wrong key. The call then returns nothing useful, so the dish list in the dialog does not change. That fits the symptom showing up only from the dashboard.

My fix is to resolve the id the same way the dashboard does. I take currentNutritionProfile?.userId first, then fall back to the top-level userId, and keep the empty string as the last resort. I considered making the dashboard store the menu under the top-level id instead. That would mean moving where existing menus live and would risk breaking other readers, so matching the dialog to the dashboard is the smaller change. I also want a short comment saying why the profile's id wins. Otherwise someone may later "simplify" it back to the top-level id. Other callers that build a user id for menu requests still need a look to see whether they have the same mismatch.

Edge cases: when no profile is loaded, the fallback keeps the old behaviour. When both ids are null we still send an empty string, as before.

The test has to go through the real path. It builds NutritionDashboardActivity from its intent and waits for weeklyMenuList to have children. It clicks iconInfo on the first row and finds the IntakeDialog by tag in the childFragmentManager of the fragment in navContainer. It waits until the dialog is showing and intakeDishList has children, then records the dishName texts. After a click on alternativeIntake, it waits until the names are non-empty and differ from the earlier ones. Comparing names, not just item counts, pins down that a different dish actually arrives. The test file needs imports for TextView, NutritionDashboardActivity and IntakeDialog.